The activity code calls showLoading, showToastRes and setContentView with raw integer resource IDs. Nobody can tell which string or layout each call means, and the calls break silently whenever the resource table is regenerated. These calls should use named R constants so the code is readable and stays correct across builds.

In AnchorColumnActivity, loadColumn shows a loading dialog from a bare number. The column callback's failure branches toast two more bare numbers, and onCreate sets the layout from another. Those values are baked in at compile time. If resource IDs are reassigned, every one of these calls quietly points at the wrong string or layout. The same pattern runs through AddTrendActivity, AlbumActivity, HeaderListPanel, PhotoPageView and probably more files, so I'm fixing it across them with the same mapping: 2131427599 becomes R.string.load_failed, 2131427460 becomes R.string.network_failure, 2131427600 becomes R.string.loading, and this activity's layout becomes R.layout.activity_anchor_column.

I could add a helper that looks resources up by name, but that gives up compile-time checking. Referencing R constants directly is simpler and the compiler catches typos. Each mapping has to be confirmed against the current resource table, and any file without an R import needs one, as HeaderListPanel does. No behavior should change. A quick check is that the build compiles and that the loading, failure toasts and layout show the same text and screen as before.